In the live audio room, the guide text beside the mic button, "Tap here to ask the host for the mic", is currently only checked for being on screen. It can still get squeezed, either to zero width or wrapped into a tall sliver. The test should also require that the words have room beside the button, so listeners can actually read the hint.

Right now the mic-request test enters room "602" and waits until Device.shows finds the guide text in the decor view. That proves a view with the text exists. It says nothing about layout. A TextView crammed beside the button can report its text while having zero width, or it can wrap into many lines and be useless. A test elsewhere in the live room already checks that a finger reaches her bar's buttons, so presence alone is too weak a check here.

After the await, I'll collect matching views with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the exact string. I'll take the first one and assert that its getWidth() is greater than 0 and that, cast to TextView, its getLineCount() is at most 2. Reading the view geometry is more direct than screenshot comparison. The await has already run, so a layout pass has probably happened and the list should be non-empty. The cast assumes the match is a TextView, and that is worth a look. The test needs imports for View, TextView, ArrayList and assertTrue.